The home-screen drawer tests open the navigation drawer in several places, and each place repeats the same steps: get the binding, open the drawer from the start edge without animation, wait for it to settle, then fetch the binding again to tap an entry. This repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting the idle wait in one spot. I want the drawer-opening step expressed once in the test class, with each test opening the drawer in one readable step. Test behaviour and assertions must stay the same.

Today each drawer test in HomeJobsTest opens the drawer by hand. It calls `main.getBinding()!!.drawerLayout.openDrawer(GravityCompat.START, false)`, then `AppRunner.idle(500)`, and then calls `getBinding()` again to reach `drawerCategories`, `drawerFooter`, `drawerLanguages` or `drawerCurrencies`. The categories test does this once. The languages-and-currencies test does it inside the language loop and again before choosing the euro currency. That makes three copies of the same ceremony with the fully qualified `androidx.core.view.GravityCompat`. Only the tap that follows differs between them.

I plan a small private helper next to `page` and `session`. It takes the MainActivity, opens the drawer with the same gravity and no animation, idles for the same 500, and returns the binding. Returning the binding means callers can chain straight into the view they tap, such as `openDrawer(main).drawerLanguages`. They no longer need a separate `getBinding()` call. I use Kotlin's `also` so the binding is fetched once, opened, waited on, and handed back.

One detail matters. In the language loop, `main` is reassigned after each restart, so the helper has to be called with the current `main` on every iteration. Calling it inline keeps that true. Holding onto an old binding from before the loop would break it. In the currency part, the drawer is opened before the catalog lookup, as it is today, and the binding it returns is reused for the tap.

This change needs no new assertions. The existing tests still pin the behaviour: the categories tap opens CategoryActivity with ID 18, each language choice restarts into SplashScreen, the session ends with language "en", and it ends with the euro currency code. If they pass unchanged, the refactor has preserved behaviour.